The SDK's YaleLookLiveView class carries several misspelled names. There is a local flag `succesfullyInitialized`, a parameter `loggingsEnabled`, and a public getter `issLoggingEnabled()` with a doubled "s". Callers such as Monitor have to use that awkward getter name. The public getter should be named `isLoggingEnabled()`, and the internal spellings should be corrected, so the API reads naturally and the code is easier to maintain.

Right now `init(String token)` tracks its result in `succesfullyInitialized`, and `init(String oemToken, boolean loggingsEnabled)` copies that misspelled parameter into `sLoggingEnabled`. The public static getter is named `issLoggingEnabled()`, probably from prefixing "is" onto the field name `sLoggingEnabled`. The local variable and parameter names are private to their methods, so renaming them and the matching javadoc `@param` changes nothing for callers. The getter is public, though, so renaming it breaks every call site. Monitor calls it repeatedly inside its `LogUtil.isLoggable` checks, and those calls have to switch to `isLoggingEnabled()`. While I'm in Monitor I'll also fix the local `cavansBitmap` to `canvasBitmap`.

I'm doing a straight rename rather than keeping `issLoggingEnabled()` as a deprecated alias. The SDK version string is "1.1.0-SNAPSHOT", and a snapshot is a reasonable point to drop the bad name. That choice is a judgement call if outside apps already depend on the old name. I still need to search the project for any other uses of `issLoggingEnabled`, in other classes, tests or sample apps. Behaviour should stay the same. A simple test would call `init(token, true)` and check that `isLoggingEnabled()` returns true, then repeat with false.